On the bind-phone verification code screen, the "send again" countdown keeps running after the user leaves the screen, and it keeps updating the resend label of a screen that is already gone. A resend can also start a second countdown while the first is still alive. The countdown should stop when the screen is closed, and the screen should not keep stray timers around.

Right now `BindPhoneCodeActivity` creates an `AgainSendCodeUtils` countdown, 60000 ms with 1000 ms ticks, in two places. One is in the view setup when the screen opens. The other is in the `onSuccess` callback of the resend request. Each time it is held only in a local variable and then started. Nothing keeps a reference to it, so nothing can ever cancel it. If the user backs out mid-countdown, the timer keeps ticking against `binding.tvAgainSend` after the activity is destroyed. That probably leaks the activity until the timer finishes and touches a dead view.

I'll promote the timer to a field, `verificationTime`, and have both creation sites assign to it. Then I'll override `onDestroy` to call `cancel()` on it when it isn't null, before `super.onDestroy()`. The null check matters because the field is only set once the view setup runs. I considered cancelling the old timer in `onSuccess` before creating the new one. With the field in place, only the latest timer gets cancelled on destroy, so an earlier one still running would be missed. That probably depends on whether the resend button is clickable during a countdown, which I still need to check in `AgainSendCodeUtils`. A test should open the screen, finish it mid-countdown, and confirm that no further ticks reach the label.